The Feign client for the middle service is misspelled "MiddleFeginClient" throughout the video service, and so are the fields that hold it. The misspelling makes it harder to search for and read. It should be spelled "Feign" everywhere it is referenced, with no change in behaviour.

PtzPresetControlServiceImpl imports com.dratelor.mix.video.service.feign.MiddleFeginClient and autowires it into a field named middleFeginClient. The same import and field name also appear in PaasDeviceServiceImpl, VideoWaterMarkResourceImpl, BacktrackLogAspect, PtzDefaultControlServiceImpl and PtzMoveControlServiceImpl. The cause is a typo in the interface name itself, so fixing it means renaming the interface to MiddleFeignClient. Every import and injected field then has to follow, along with every call site such as queryDeviceByDeviceSn, getChannelDeviceInfo, getServiceImageUrl and addBacktrackLog. Renaming only the fields would leave the misspelled type in place, so I am renaming both.

In this class I only need to update the import and the field declaration. Any later uses of the field in this file still need to be checked and renamed to match. Injection is by type through @Autowired, so the field name has no effect on wiring. I still need to check whether the @FeignClient annotation's name, or a bean qualifier, repeats the old spelling anywhere. If it does, changing that string could change bean or service lookup. The test that matters is that the module compiles and the Spring context still starts with the renamed client injected in every service.